GameScreen is hard to read because many of its fields have placeholder names that say nothing about their role: `shapes`, `altShapes`, `tracks`, `offsetsB`, `sceneB`, `layerScene`, `panel2`, `bodyB`, `animD`. The method that poses the ball and pins on the lane overlay is called `selectLevel`, but it has nothing to do with levels. The profile-loading code also spells out simple boolean reads in long if/else blocks and carries casts that do nothing. I want the names to describe what the fields and methods hold and do, and the noise removed, with no change in behaviour.

GameScreen keeps four tables of shape coordinates built with `Body.buildTable`. One serves the toggle labels, one the single label, one the ten markers and one the ten tiles. They are named `tracks`, `shapes`, `offsetsB` and `altShapes`. Nothing in those names links a table to its labels, even though the scene-loading loops copy `getShape()` into them and the draw code reads indices 0, 1 and 3 from them. I will rename them `toggleShapes`, `labelShapes`, `markerShapes` and `tileShapes`, matching the arrays they pair with. The allocation sizes (1, 1, 10, 10) and the loop bounds stay as they are.

The method now called `selectLevel(int level)` takes a time. Its callers pass `stage.frameAt(pos)`, `frameAt(8000)`, `frameAt(play.shown)` or 0. It checks that time against the timeline's `start` and `limit`, samples track 0 and then tracks 1 to 10 into two scratch SceneNodes, and applies them to `mainBody` and the ten pin bodies. In Body, `applyScene` and `applyLayer` already take parameters named `position` and `rotation`, and a comment there says these are the ball and pin views on the lane overlay. So I will rename the method `showFrame(int time)`, the scratch nodes `samplePosition` and `sampleRotation`, and the Body methods `applyPosition` and `applyRotation`. The GameScene callers and the two callers inside GameScreen need updating to `showFrame`. The comparison stays exactly as it is: strictly greater than `start`, less than or equal to `limit`. That means a call at time 0 does nothing when `start` is 0 or more, and I am not changing that here.

`animD` is the Animator that `Body.stopAllSounds` already stores in a local called `sounds`, and GameScreen calls `play((byte) sound)`, `clear()` and `loop` on it. I will rename it `sounds`. `bodyB` is saved and loaded next to `playBody`, and Body's score update already calls it `records`, so it becomes `records`. `panel2` is the object at index 172, and the draw routine copies it into a local called `overheadPanel`. I will rename the field to `overheadPanel` and drop that local, so the draw code reads the field directly. I need to check that nothing between the old local and its uses reassigns the field, or the behaviour would shift. I also need to search every other file for the old names. Body and GameScene are the ones I know about, but the rest of the project needs checking too.

The rest is cleanup. The `unlocked`, `changed` and `valid` blocks each become a single assignment of `reader.readByte() == 1`. The value is the same and exactly one byte is still read per flag, in the same order, so the save format is untouched. The casts `(RecordSource) reader`, `(PathRecord) this` and `(Node) this` / `(Node) nextPanel` go away. Body implements RecordSource, and GameScreen is presumably a PathRecord and a Node through ArrayRecord. I need to confirm that `load`, `linkAll`, `unlinkAll` and `focus` have no overloads a cast was choosing between. If one does, dropping the cast could select a different method.

I considered leaving the fields alone and adding comments, but the same vague names spread into Body and GameScene, and comments would not fix the call sites. Renaming now, while the code's own locals and parameter names already suggest the right words, is the cheaper fix.

No behaviour changes, so a test should pin down the behaviour as it is. A saved profile and match should load with the same flag values and the same byte positions. `showFrame` should pose the ball and pins the same way at the range boundaries: it should do nothing at exactly `start` and should apply the pose at exactly `limit`. Stopping all sounds should still clear the same Animator and turn looping off.